Push messages that are scheduled for later delivery never open their target screen when they come due. Messages received directly already navigate correctly. A scheduled push carrying a navigateUrl should open the right screen with the right extras once its delay has passed.

The existing tests push a payload through receive() and check that the next started activity carries the expected extra, such as showId for the show_pick_seat URL. The scheduled path is different. A PushTaskJob wraps a PushTaskBean holding the same kind of JSON payload, plus a task id and a delay, and it runs on the executor from ExecutorHolder. When that job fires, its payload probably never reaches the service code that parses navigateUrl and starts the activity. I would rather have the due job hand its payload to the same handling that transmit messages use than copy the URL parsing into the scheduler, so both paths resolve shownow:// links the same way.

The test has to deal with timing. The job runs on another thread after a delay of 50 (the unit is probably milliseconds), so a fixed sleep would be flaky. I will add a small polling helper that waits until peekNextStartedActivity() returns something. Peeking leaves the intent in place for the assertion. The assertion then reads keyword "jazz" from the show_search URL. The handoff may need to reach the main looper for Robolectric to record the started activity, and I still need to check that.